Several local names in this code are terse or misleading: `f` and `b` in the fragment code, plus a misspelled `savInstanceState`, a sort-options array called `animals`, `oderDialog`, and `moveDialog` for an unhide dialog elsewhere. They should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

In the fragment, `newInstance(int type)` builds the instance in a local named `f`, sets `folderType`, and attaches a bundle holding "folder_type". `onItemClick` fills a bundle named `b` with "gallery_folder_pos" before handing it to `SelectFolderFragment`. Nothing is wrong functionally; the names are just opaque. I'm renaming `f` to `fragment` and `b` to `args`. That matches the `args` bundle already used in `newInstance` and the `fragment` local in `onItemClick`, so both methods read the same way.

These are purely local renames. The argument keys, the back-stack tag and the transaction stay untouched, so no caller or test should notice anything. The same cleanup covers the other spots: `savInstanceState` in `UnhideDialog`, plus `animals`, `oderDialog` and `moveDialog` in `HiddenFilesFragment`. Every use of each renamed variable has to move with it. `moveDialog` is a field, so I'll look for any other references to it before renaming. A compile check is the real test here; behaviour tests don't need to change.